The form-row widgets lean on several different `ViewHelper` classes, some under `app.util` and some under `app.helper`. These helpers use different method names for the same jobs: scaled button padding with gravity, disabling a button with a grey text colour, and weighted layout. The work-period row is one of the callers. This split makes the rows hard to read and easy to get out of step. I want every row, starting with the work-period row, to call one shared helper with consistent names. How the rows look and behave must not change.

Today the work-period row imports `app.util.ViewHelper` for two jobs on each of its two date buttons. `applyPaddingAndGravity(metrics.heightPixels, 1, 1260, button, 0, 0, 0, 17)` scales the padding and sets gravity. `setButtonEnabled(button, false, "#FF999999")` greys the button out when the row is read-only. The sibling rows do the same work through differently named methods: `setupButton`/`setDisabledStyle`, `applyScaledPadding`/`applyLinearParams`, and `setReadonlyButton`/`setScaledSize`. There is no real need for these variants; they are the same operations with drifting names.

I am moving all callers to `ViewUtils`, with `setButtonPadding`, `setButtonState`, `setWeightLayout` and `setEditState`. The argument lists stay exactly as they are, so each change is a rename at the call site. The alternative is to pick one of the existing `ViewHelper` classes and make it canonical. That would still leave two packages with the same class name, and callers would depend on which import they happened to use. With the old import gone, I need to check that `ViewUtils` resolves without an explicit import here, probably because it lives in the same package. The `17` gravity literal here is probably `Gravity.CENTER`, which `WorkPeriodView` passes by name. I keep the literal so nothing shifts.

The rest of this file stays as it is. The 7/800 margins on the buttons remain, and the click listeners are still attached only when the row is editable. The other row classes need the same rename. Once nothing references the old `ViewHelper` classes, they can probably be deleted, but I still need to search the project first. A test should build the row both read-only and editable. It should then check that both buttons keep the same padding and gravity and that read-only buttons are disabled with the `#FF999999` text colour. It should also check that only editable buttons open the date picker.